The instrumentation-free app tests press buttons, tabs, list rows and dialog buttons by calling `performClick()` on the view. That call runs the click handler directly, so a test can "click" something no user could reach: a view that is hidden, disabled, off-screen or covered. Such a test still passes. I want every test to press views the way a user's finger would, through one shared helper, so a screen a user cannot actually operate makes the test fail. The tests' assertions should stay the same.

Today the community, course, scripts and task-owner tests call `performClick()` on the views they press. These include bottom tabs like `tab_community` and `tab_course`, the `iv_ai_teleprompter` shortcut, RecyclerView item views found through `findViewHolderForAdapterPosition`, dialog buttons like `message_cancel` and `message_confirm`, and the `CourseDetailsView` layer that pauses the player. `performClick()` probably goes straight to the listener, skipping the touch path and any check that the view is on screen and able to take a press. These tests therefore prove less about what a user can do than they appear to.

I'll add one helper in the `start` package, next to `Host`, as a `View` extension. Each test imports it and replaces `performClick()` with a call to it, so every call site keeps its shape. A `Host` method or a private helper per test class would also work. An extension reads most like the old call and keeps the press behaviour in one place for later tuning. `Owner.tap` keeps its 1100 ms sleep for `@SingleClick` and only delegates the press. The scripts test's own `Thread.sleep(1000)` before the second confirm stays as it is.

I still need to check the awkward cases. Views inside a dialog sit in the dialog's window, not the activity's. Rows in the scripts and task-owner tests are pressed right after `scrollToPosition` plus a wait. `CourseDetailsView` probably handles touches itself, so pausing through it has to go through the real touch path. The tests should keep their current assertions, for example the course gate dialog's message and a free course opening straight to its detail. With the new helper those assertions now depend on the view genuinely being pressable. Further call sites in other test files need the same swap.